The base fragment and activity classes now expose the view model as an overridable `viewModel` property rather than a `getViewModel()` method. HomeBrowserFragment still overrides the old method, so it no longer matches its base and will not compile. It needs to follow the new contract so the home screen keeps working.

HomeBrowserFragment holds a private `viewModel` obtained through `viewModels<HomeVM>()` and hands it to its base, HomeBrowserFragmentBase, by overriding `getViewModel()`. The base contract has moved to an abstract `viewModel` property, and the other screens are switching the same way. MeFragment, AboutUsActivity and DisclaimerActivity now write `override val viewModel ... get() = ...`. Once that happens, the old override here has nothing to override, and the private property of the same name would clash with the inherited one.

Here the property is already called `viewModel`. So the simplest fit is to turn the delegated property into the override, `override val viewModel by viewModels<HomeVM>()`, and drop `getViewModel()` altogether. I avoid keeping a second backing field plus a getter, which is the route the other screens take because their fields have different names. The existing calls such as `viewModel.loadHotSearchWord()` keep resolving to the same instance. A compile check is the main test. Beyond that, the base class should receive the same HomeVM instance that the fragment uses, so hot-word loading still reaches it.